The font picker's typeface cache is a plain HashMap. Loading appears to happen on background threads while the list reads the cache on the main thread. Unsynchronized access like that can corrupt the map or throw while scrolling. The cache should be safe to share between those threads.

TypefaceAdapter keeps decoded fonts in typefaceCache, a bare HashMap, so convert does not have to rebuild a Typeface for every row it binds. The map is probably filled from worker threads that load font files, while binding reads it on the main thread. HashMap makes no promises under concurrent access: entries can be lost, a reader can see a half-resized table, or iteration can fail. I still need to check exactly where the writes happen, but the current field gives no protection either way.

The smallest fix is to wrap the existing map in Collections.synchronizedMap. Every get and put then locks on the wrapper, and no call sites change. I am not choosing ConcurrentHashMap because it rejects null values. If a font that fails to load is ever cached as null, that store would start throwing, so I need to check that before switching. A check-then-put in convert is still not atomic. The worst case is that a font gets loaded twice, which does no harm. A test should hammer the cache with concurrent puts and gets and assert that no exception is thrown and every entry is present afterwards.